The map view on the React Native page and the location picker page both call the AMap geocoding API through opaque single-letter class and method names. Nobody can tell what these calls do, and they break whenever those names shift. The code should use the SDK's documented public classes and methods for geocoding, reverse geocoding and markers, and keep the current behaviour.

Right now SelfMapView keeps its search object in a field of type c, built with new c(context) inside a try block that swallows failures. When it centres on a coordinate it builds a d_2 from a LatLonPoint with radius 1000f and "autonavi", then passes it to mGeocodeSearch.a(...). Going by the constructor arguments these are the GeocodeSearch and RegeocodeQuery types and the async reverse-geocode call, so I map them one to one: GeocodeSearch, RegeocodeQuery, and getFromLocationAsyn. The same arguments and the same try/catch stay in place. I'm not adding any fallback, because the goal is only to make the code readable and sturdy against renames, not to change behaviour.

LocationManagerActivity needs the matching swap. Its listener interface becomes GeocodeSearch.OnGeocodeSearchListener, the marker field becomes Marker, and forward lookup uses GeocodeQuery with getFromLocationNameAsyn. The null-or-empty cityCode branch stays as it is. The aMap.e(...) camera call is left as it is for now. Other callers still need a check to confirm nothing else depends on the short names. A test should check that constructing SelfMapView still tolerates a failing GeocodeSearch constructor. It should also check that a reverse-geocode request on the picker page still arrives at the listener with the 1000 radius and "autonavi" coordinate type.